The XML element class used for feed parsing exposes its tag name, text content, children and attribute lookups under short, unclear names like `a_3`, `b`, `a_2()` and `a(...)`. One of them, `a_3`, is both a field and a method. The OPML, RSS and book-info parsing code is therefore hard to read and review, and easy to get wrong. I want these members to have descriptive names so that each caller makes plain what it reads from an element. Parsing behaviour must stay exactly as it is now.

In this parser, every read from a `kXMLElement` goes through opaque members. Text content comes from `b`, for example `bookInfo.series`, `bookInfo.asin` and `feedTitle`. The tag name is the field `a_3`, which `findChildElement` and the OPML outline check compare case-insensitively. Children come either as an `Enumeration` from `a_2()` or as a `Vector` from the method `a_3()`. Attributes come from `a(name, default)`. The field and method both named `a_3` are the worst case: `headElem.a_3()` and `child.a_3` look almost alike but mean different things. Reading a loop that logs child tag names means decoding every member first.

I'll rename the members on `kXMLElement` itself. Wrapping them in a helper would leave two vocabularies in use and the unclear names still reachable. The new names are `tagName` for the tag name and `textContent` for the text content. For children, `enumerateChildren()` is the `Enumeration` form and `getChildren()` is the `Vector` form. `getAttribute` keeps all the existing overloads of `a`. RssItem relies on the one-argument form returning null when the attribute is missing, on the int-default form used for `length`, and on the four-argument boolean form used for `isPermaLink`, while the OPML parser relies on the string-default form. Every overload has to keep its exact signature and semantics. Only the names change.

Because the members are renamed, every caller has to move in the same step or the build breaks. That includes this file, RssItem and RssFeed, and probably the channel parsing and anything else that touches elements; I still need to search the whole project for those. I'm keeping the scope strictly to names. The case-insensitive matching in `findChildElement` stays. So do the case-sensitive `equals` checks in RssItem and RssFeed, the null checks on `textContent`, and how the OPML outline attributes map onto `Subscription` fields. The unused local `Vector` in `findChildElement` and the odd tag-to-field pairings in the book-info parser are separate questions, not part of this change.

Compilation is the main safety net, since a missed caller fails to build. Beyond that, a test should feed a small OPML document and a small RSS 2.0 feed through the parsers. For OPML, it should check the feed title and each outline's attributes, including the default applied when `active` is absent. For RSS, it should check that enclosure URL, type and length, guid text and the values map come out the same. It should also confirm that a missing enclosure `url` still marks the item invalid.